The camera preview misbehaves in a few ways. It is supposed to size itself to the camera's aspect ratio so the image is not stretched, but the chosen size does not stick and the preview can still end up stretched. Opening a camera that has no flash, such as a typical front camera, can fail because a flash mode is still written into its parameters. Passing no camera, or reaching a surface change with none set, can crash the view. I want the aspect-correct size to persist, flashless cameras to open normally, and a missing camera to be tolerated.

Right now, once the preview size is chosen, the code computes previewHeight as screenRatio times width and calls setMeasuredDimension directly from that method, outside onMeasure. A measured dimension set that way only lasts until the next measure pass. Then the inherited onMeasure recomputes the size from the parent's measure specs and throws the aspect-correct height away. The comment promises the preview won't be stretched, but nothing makes the size survive layout.

The fix I prefer is to keep the chosen width and height in two fields, measuredPreviewWidth and measuredPreviewHeight, and override onMeasure to report them. The setter then calls requestLayout so a pass actually happens with the new size. I could try re-applying the size from the surface callbacks instead, but that races with layout. onMeasure is the only place a measured size is meant to come from. While the height field is still 0, nothing has been chosen, so onMeasure falls back to super and the view lays out normally until the camera reports its sizes.

The flash path fetches fresh parameters and sets flashMode, which defaults to FLASH_MODE_OFF, unconditionally. On a camera without a flash, getSupportedFlashModes returns null. Writing any flash mode there, even "off", can make setParameters reject the whole set. So I check that the list is non-null and contains the requested mode, and skip setting it otherwise. The rest of the parameters are still written back.

The other two guards cover a null camera. When cameraId is at least 0, the code calls setCameraDisplayOrientation(camera) even if the passed camera is null, so that call now also requires camera != null. After startPreview in the surface-change path, setFocus runs against whatever camera is set, so I only call it when one exists. I haven't confirmed how startPreview itself handles null; it probably deserves a look.

Tests should check several things. Before any size is chosen, onMeasure defers to super. After a size is chosen, a later measure pass reports the stored width and height rather than the parent-derived ones. A camera whose supported flash modes are null, or do not include the requested mode, gets its parameters written without a flash mode and without an exception. Passing a null camera, and a surface change with no camera set, complete without crashing.